The Glide request listener and the image target need a project-specific result channel and cast it to its concrete implementation just to close it. Any other channel implementation fails at that cast. Both should accept an ordinary coroutine send channel, so callers can pass whatever channel they already use and the image results still arrive and the channel still gets closed.

Right now GlideRequestListener holds a ResultChannel. When the resource is ready it builds a SuccessResult from the resource and the source code, passes it to ChannelUtils.sendBlocking, and then casts the channel to ResultChannelImpl before calling close(null). ImageTarget uses the same cast in onLoadFailed and onLoadCleared. That cast is the real problem: the declared type says any ResultChannel will do, but the close only works for one implementation. Widening the cast would only hide that. Typing the field, the constructor parameter and the locals as kotlinx's SendChannel removes the cast to ResultChannelImpl, because SendChannel already has close.

Other code has to move with this. Whatever builds the listener and assigns ImageTarget.resultChannel, probably a channelFlow or callbackFlow producer scope, has to pass a SendChannel. ChannelUtils.sendBlocking has to accept SendChannel, and that still needs a look. The send and close order must not change. A test should check that a successful load sends one SuccessResult and then closes the channel, with any SendChannel.